The shared helper class in kotlinx.coroutines.internal exposes its utilities under unreadable names such as O000oŠO000o͗Š and Oo0OoƃOo0Oo෦ƃ, full of odd Unicode characters. Nobody reading ParseHelp or the activities can tell what a call does without opening the helper. The helpers should have descriptive names so that call sites can be understood and maintained.

ParseHelp calls the helper Oo00ou180Oo00ouab0u180_2 twice. handleParamsFromRemote0 passes a literal, the pattern "[0-9]" and an empty string to O000oŠO000o͗Š, which looks like a regex replaceAll wrapper. computeConfigFromRemote2 gets its Map<String, Integer> from Oo0OoƃOo0Oo෦ƃ(), which is clearly a HashMap factory. The names carry no meaning, and the mixed-script characters make them hard to type, search for and review. The clean fix is to rename the helper class to CommonHelpers and give each method a name that matches its behaviour: replaceAll, newHashMap, printLabeled, printEntry, putTwoAndIterate and putAndReturn. I could inline the calls as plain String.replaceAll and new HashMap<>() instead, but that would touch every call site's semantics. A rename keeps behaviour identical and stays mechanical.

Every importer has to move together: ChatActivity, FilterActivity, TimerActivity, FriendLock, CacheClearActivity and probably more. Otherwise the build breaks. Argument order and return types stay the same, so only the import line and the qualified names change. A test should pin down that replaceAll still strips digits, for example that the ParseHelp literal comes out with its 12345 removed, and that newHashMap returns a fresh, empty, mutable map.